Three helpers in the common utilities class misbehave. The decimal input filter caps the wrong edits. It blocks typing in the integer part of "3.14". It lets "3." take any number of decimals. It lets a multi-character paste after the dot run past the limit. The no-space/no-newline filter does not reliably stop spaces. copyFile can leave file handles open when something fails partway through a copy. Decimal fields should limit only the digits after the dot, whatever is inserted, spaces should always be rejected, and copyFile should never leak streams.

In copyFile the FileInputStream and FileOutputStream are declared inside the if block. If read or write throws, the catch only prints the stack trace and returns false, and it has no reference to either stream. Both stay open until garbage collection. I will hoist both declarations above the try, initialised to null, and close them in a finally with IoUtils.closeQuietly, which tolerates null and swallows close errors. Whatever close happens on the normal path probably needs a look so it doesn't fight the finally. Closing twice is harmless for these streams anyway.

The decimal filter has three faults. First, str.split("\\.") drops trailing empty strings, so "3." splits into one element and the cap never applies. Passing -1 as the limit keeps the empty decimal part. Second, the check ignores where the edit lands. Typing "1" at the front of "3.14" still computes a length of 3 and cuts the typed character away. I'll cap only when dstart is past str.indexOf('.'). An edit exactly at the dot's index goes before it, so it stays uncapped. Third, the length assumes exactly one new character. The proper count is the current decimal length, plus end - start for what comes in, minus dend - dstart for what it replaces. That handles pastes and selection replacements alike. The example comment needs rewording to match. Text with no dot still splits into one element and skips the cap.

In the space filter, source is a CharSequence. source.equals(" ") only matches when the editor hands over an actual String, and a Spannable never equals a String. Comparing source.toString() fixes that. The newline check already goes through toString. The dend > 12 length cap stays as it is.

A test should attach the decimal filter with a limit of 2 to an EditText. Inserting "1" at the start of "3.14" must give "13.14". Appending "234" to "3.1" must give "3.12". Appending "567" to "3." must give "3.56". I'd also like a check that a typed space is rejected when it arrives as a non-String CharSequence.